Selling goods from slot 7 with the x16 box checked does not add anything to the world's ownedprevious24h tally, even though the other batch sizes do. The day's sales figure comes out too low. A 16-item sale should count sixteen times the item's price, like every other batch size.

In Sell7Procedure, each checkbox branch loops over the items being sold. Per item, it removes one good, credits the player and syncs the player variables. The x32 branch also adds the item's price, read from the player's persistent data under TagName, to MapVariables.ownedprevious24h and syncs the map data. Its comment calls this "plus the world-level ownedprevious24h update", as though it were extra. The x16 branch, which comes just before it, credits the player but never touches ownedprevious24h. So any 16-item sale is missing from the daily total. This is probably a copy step that got dropped rather than intended behaviour.

I'll add the same per-item update inside the x16 loop: add the raw value read under TagName to ownedprevious24h and call syncData. That keeps it consistent with x32 instead of doing one lump sum after the loop. I'll also change the x32 comment so it says the world-level update is part of the normal per-item steps. The test should open the store, give 16 of slot 7's good and click checkbox:x16 and the slot-7 sell button. It should then assert that the player has none of the good left and that ownedprevious24h rose by exactly price7 times 16.